The `DisplayText` object no longer compiles. It declares `labelContent` twice with identical parameter types: one copy names its fourth argument `placeholder`, the other names it `label`. Kotlin rejects these as conflicting overloads. The function also carries two nearly identical doc comments, and its imports are out of order.

Other helper objects have the same kind of leftover duplicates, and the build is blocked until they are gone. I want this file to have a single `labelContent`, with callers still getting the same input field, so the project builds again and it is clear which definition is in use.

Right now `DisplayText` has two `labelContent` functions. Both take `(String, ValueAction, Long, String, Any?, Float, Int, UiComposer, Int)` and differ only in the name of the fourth parameter. Parameter names do not count toward a signature, so the compiler treats them as the same function and reports a conflict. The second copy simply forwards to `ComposeUtils.labelContent`. The first is the `@JvmStatic` one, documented as "the same input field as ComposeUtils.labelContent (ContentLambda5 1 restarts it)". Directly above it sits a redundant comment that says "labelled input field" and otherwise repeats the same text.

I keep the documented `@JvmStatic` version and drop the forwarding one. Java-side and static callers probably depend on the `@JvmStatic` entry point, and its doc already says it is equivalent to `ComposeUtils.labelContent`. So the forwarder adds nothing except the clash. I should still read the body of the kept function to confirm it produces the same field. Renaming one overload is the other option, but nothing needs two entry points, and a rename would mean chasing call sites.

Any caller that passes the fourth argument by name as `label =` would stop resolving once only the `placeholder` name remains, so I need to search for named-argument calls. I also delete the stray comment. Separately, I sort the imports, moving `androidx.compose.ui.layout.layout` and the two `foundation.layout` imports into order, which has no effect on behaviour. A few blank lines go in between members to make them easier to read.

The companion cleanups in the other helper objects fix the same kind of problem. Examples are the duplicated `colors` in `TypeScale`, the duplicate `padding` and `areEqual` in `ModifierSizes`, and the repeated imports. All of them need to go in together, or the build still fails. The check is that the module compiles and that every `labelContent` call site resolves to the single remaining function and still renders the same outlined field.